On the guide map, when a crowded area leaves only some of the POI pins drawn, tapping a pin can open the info bubble for the wrong POI. The name in the bubble does not match the pin that was tapped, and tapping the bubble then opens the wrong POI page. Every pin that is still visible should show its own POI's name when tapped, and the bubble should lead to that POI. Right now the guide map is unreliable exactly where it is most useful, in busy spots.

In GuideActivity the PoiItemizedOverlay keeps the full list of items in over_items. When the map is crowded, it works from a thinned-out visible_items list instead. The overlay's size() and getItem() work on what is drawn, so the position passed to onTap indexes visible_items. But onTap looks the position up in over_items. Once thinning removes anything, the two lists drift apart and the tap resolves to some other POI. So the fix is to read the item from visible_items in onTap, since that is the list the position refers to.

Other fixes seem worse to me. I could remap the position back to the full list, or stop thinning. Remapping would need extra bookkeeping, and stopping the thinning would undo the crowding behaviour. Indexing the same list that size() and getItem() serve keeps everything consistent. The existing hotel test probably passes today only because its map is not crowded enough, or because the lists still happen to line up at the index it uses.

The test needs care, because pins overlap on a crowded map. Tapping a pin's geo point can hit a pin drawn above it, so a wrong result there would not prove the code is wrong. I'll write a helper that takes pin i's marker bounds, offsets them to its projected pixel position, and scans the inside on a coarse grid. It looks for a spot that is on screen and not inside the marker bounds of any later pin j > i, since later items are probably drawn on top. It returns null if no such spot exists, and the test skips that pin. For this, tapMap needs an overload that takes a screen Point; the GeoPoint version becomes a thin wrapper around it.

The test opens the guide, switches to the map with title_right_button, and takes overlay 0 as the pins. It asserts that size() is less than getFullItemSize(), so the crowded case really is being exercised. For each pin with an uncovered spot, it taps there and checks that the name in poi_info_layout equals that pin's getSLName(). It also requires more than one pin to be tapped, so the test can't pass on a single lucky index. Finally, it taps the bubble of the last tapped pin and checks that PoiActivity receives that pin's id as poi_id.

One edge case is pins partly off-screen. The grid skips points outside the map's width and height. The grid starts 2px inside the bounds and steps by 4, which avoids hitting exact edges where touch tolerance may differ. I'm assuming the overlay's hit test matches the marker bounds. If the library hit-tests differently, the uncovered-spot check may still need a look.